The recorder setup in RecordStartAction configures MediaRecorder with bare integers 1, 2 and 3 for source, output format and encoder. Readers have to look up what these mean. The calls should name the intended microphone, MPEG-4 and AAC settings directly, with behaviour unchanged.

Right now RecordStartAction calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3) on the recorder. Only the comment above them says these mean MIC, MPEG_4 and AAC, and that they match the .m4a name. The values are correct, but the link between each number and its meaning depends on the comment staying accurate. I'm replacing each literal with the framework constant from MediaRecorder.AudioSource, MediaRecorder.OutputFormat and MediaRecorder.AudioEncoder. The literals should be the same values as those constants, so runtime behaviour stays identical. The required call order of source, format, encoder, output file, prepare and start does not change. I keep the comment because the ordering rule is still worth stating.

The same cleanup is going into other places in this pass: the Toast duration, the download notification visibility, and the receiver export flag. This keeps the codebase consistent. I need to confirm that MediaRecorder is imported in this file. There is no logic to test. A recording smoke test that checks the .m4a file is produced and plays back would confirm nothing regressed.